Several classes in the mod write out full package paths inline where a plain type name would do. The clearest case is the gameplay event handler. There, `Direction`, `BlockPos`, `HitResult`, `BlockHitResult`, `HashMap`, `Map`, `Attribute`, `Holder`, `BuiltInRegistries` and `InteractionResult` all appear fully qualified in signatures and bodies, and some of them are already imported in the same file. This makes the mining-face logic and the attribute helper hard to read. The sweep should also cover the equipment helper's `CustomData` uses and the armor model builder's `CubeListBuilder` uses. The code should read cleanly and behave exactly as it does now.

The `Gameplay` class mixes imported simple names with long inline qualifications. The `miningFaces` field is declared as `java.util.Map` built with `java.util.HashMap`, while `HashSet`, `List` and `Set` are imported normally. `miningFace` takes `net.minecraft.core.BlockPos` and returns `net.minecraft.core.Direction`, even though `BlockPos` is already imported at the top. Its body picks with `net.minecraft.world.phys.HitResult` and pattern-matches on `net.minecraft.world.phys.BlockHitResult`. The `MiningFace` record repeats the same qualifications. The private `modifier` helper spells out `net.minecraft.core.Holder<net.minecraft.world.entity.ai.attributes.Attribute>`, although `Holder` is imported too. The mob-drop handler reaches the entity registry through `net.minecraft.core.registries.BuiltInRegistries`, and the mana check on tool use returns `net.minecraft.world.InteractionResult.FAIL`.

None of this is a bug, but it is noise. The long paths push the real logic off the line and hide what the mining-face fallback actually does. That logic prefers the recorded face if it matches the origin and is younger than 1200 ticks. Otherwise it uses the pick result, and failing that the opposite of the nearest look direction. The redundant qualification of `BlockPos` and `Holder` suggests these spots were written in a hurry and never tidied.

My approach is simply to import each type once and use the short name everywhere. I'll add imports for `HashMap`, `Map`, `Direction`, `BuiltInRegistries`, `InteractionResult`, `Attribute`, `BlockHitResult` and `HitResult`. Then I'll rewrite the field, the `miningFace` signature and body, the record, the `modifier` parameter, the registry lookup and the cancellation result.

I considered star imports for `java.util` or `net.minecraft.world.phys`. That would change the style of an import block that currently lists classes one by one, and it invites ambiguity with other packages, so explicit single-type imports it is. Keeping a few qualified names "for clarity" isn't worth it either. None of these short names collides with anything in the file. There is no second `Direction`, `Map` or `HitResult` type in play, so nothing forces a fully qualified reference.

The same cleanup applies elsewhere. `Equipment.tag` and `Equipment.set` both qualify `net.minecraft.world.item.component.CustomData` inline, so I'll import `CustomData` and shorten `CustomData.EMPTY` and `CustomData.of(t)`. The comment that `tag` returns a copy stays. In `RunicArmorModels`, `box` and the loop that creates empty child parts both qualify `net.minecraft.client.model.geom.builders.CubeListBuilder`. I'll shorten those to `CubeListBuilder` as well. That file still needs a look to confirm `CubeListBuilder` is imported, or to add the import if it isn't, since otherwise the short name won't compile.

There is no behavioural change to test. The checks are that everything compiles, which catches missing or clashing imports, and that the existing gameplay stays the same in play. Breaking a block should still use the recorded face within the time window. Tool use without mana should still be cancelled with `FAIL`. Mob drops should still pick their tier from the entity registry path, and armor layers should build with the same texture offsets. A quick search for leftover inline `net.minecraft.` or `java.util.` qualifications in these three files should confirm the sweep is complete.